The inventory comparator, like many other comparators in the app, orders items through an opaque helper `a.C` from `f.b.t`, whose name says nothing about what it does. Sorting should go through a clearly named, standard comparison routine, so that the ordering can be read and trusted and everything stops depending on that opaque helper.

Today `RawInventoryComparator.compare` casts both arguments to `RawInventoryMaterialAdapter.MaterialRawInventoryMaterial` and passes `second.getCount()` before `first.getCount()` to `a.C`, imported from `f.b.t`. What `a.C` does is unclear from its name. The argument order suggests it is meant as a descending sort by count, but that only holds if `a.C` behaves like a plain compare. Kotlin's `ComparisonsKt.compareValues` is the clearly named equivalent, and the same substitution fits the other comparators that call `a.C` or `CoroutineUtils`. I use it rather than writing a new local helper so that every comparator shares one well-defined call. I keep the swapped argument order and the cast exactly as they are, so the ordering direction does not change.

`compareValues` treats null as smaller than any value, so a missing count would sort to the end in this descending order. That is worth checking against how `a.C` handled null. A test should pin down that larger counts come first, that equal counts compare as 0, and that a null count is placed consistently. Once nothing else imports `f.b.t.a`, that helper can go. Whether anything still does needs a project-wide search.